In the RX651 noise-filter settings page, some channels have their noise checkboxes removed and the I/O pin combo boxes are meant to take over the freed space. On those channels, several combos end up with one shared layout setting. This can leave them mis-sized or misplaced, and the layout can behave oddly when the page is resized. Each affected combo (the C and D pin combos, and on channel 3 also the B combo) should be laid out correctly and independently. Their width, alignment and column span should match the intended 64-pin high-side layout.

Right now, whenever a noise checkbox is disposed on a channel, the matching combo gets its layout data set to the same gdcmbIOpin64H instance. In the branch around the C/D pins, cmbIOC and cmbIOD both receive that one object. In the channel-3 branch, cmbIOA, cmbIOB, cmbIOC and cmbIOD all receive it. SWT expects each control to own its GridData, because GridLayout keeps per-control cached sizes inside that object. Sharing one instance across several combos means their cached state overwrites each other. That is the likely cause of the wrong sizing and placement.

I'll leave the first assignment in each branch on the existing gdcmbIOpin64H object. Every further combo gets a freshly built GridData with the same settings, produced by a small private helper. That keeps the change local and leaves the shared field alone, since it is probably still used elsewhere. I could instead build a new GridData inline at each call site, but that repeats the constructor arguments many times and invites drift. The helper copies horizontal and vertical alignment, both grab flags, both spans and widthHint. I need to check how gdcmbIOpin64H is built. If it also sets heightHint, indents or minimum sizes, the helper has to copy those as well, or the copies will quietly differ from the original.

The gdcmbIOpin64L object appears to be used once per branch, so it needs no copy. Still, I should look for other shared GridData uses in this class or in NMComposite. For testing, I want each channel's page opened, and on channels with disposed checkboxes I want to confirm that each combo's layout data is a distinct instance with the expected widthHint and span. I'll also check that the page lays out the same before and after a resize.